The switch-and-button helper picks its data lists and panel counts by comparing the sensor type against bare integers such as 263, 270, 306, 336 and 352. Nobody reading it can tell which device each number means, and if a type code ever changes in the shared sensor-type definitions, this helper will silently drift out of sync. Every device-type comparison in these branches should refer to the named sensor types used elsewhere in the project. Behaviour must stay exactly the same: the same types map to the same lists and the same panel counts.

Right now the helper builds a list from static arrays based on `type`. When `type` equals 263 it uses `data_switcn1`, and when it equals 270 it uses `data_switcn2`. Further down, a switch sets `panelCount` to 1, 2, 3, 6 or 8 depending on groups of raw codes in the 264–388 range. The numbers carry no meaning in the source. A reviewer has to go to the sensor-type definitions to learn that 263 is the knob sensor and 341 is the eight-key backlit switch.

I am replacing each literal with its `SensorType` constant: `XUANNIU_SENSORS`, `XUANNIU_ANJIAN`, and the `BEIGUANG_KAIGUA*` / `BEIGUANG_KAIGUAN*` family, plus `SHUANGJIAN_SENSORS` for 265. Each mapping has to be checked against the constant's actual value. The grouping must not change, for example 324 and 388 stay in the six-panel group. I also have to confirm the constants are compile-time `static final int`, because Java case labels need constant expressions. `case 264` stays numeric for now. I'm not sure which constant it corresponds to, and it should probably be looked up separately rather than guessed. The `SensorType` import may need adding if the file doesn't have it already.

I considered a lookup map from type to panel count. Keeping the switch changes the least and keeps the fall-through grouping readable, so I'm staying with it. One risk: if two constants happen to share a value, the compiler will reject the duplicate case labels, which would at least surface the problem. A test should feed each listed type code through the method and check that the list and `panelCount` come out the same as before, including the default path for an unlisted type.